Flag icon models in the league assets use case are still built through a static-style create call on FlagIconsBuilderModel. The rest of the codebase is moving to building such models through a shared factory. These call sites should follow suit, so construction can be swapped or faked in tests without changing what gets built.

Both flag builders in GetLeagueAssetsUseCase call FlagIconsBuilderModel.create directly. One passes the region icon URL. The other passes the league icon URL, falling back to the region URL when the league URL is null or empty. The same shift shows up elsewhere, for example in VirtualSportsViewModel's analytics event, which now goes through VirtualSportsEvent.factory. So the model type probably exposes a factory object, and direct create calls are the old path. I'll keep the arguments and the precedence logic exactly as they are and only route both calls through FlagIconsBuilderModel.factory.create.

I still need to check whether other callers of FlagIconsBuilderModel.create exist in the project, and whether the old entry point is kept or dropped. A test should pin down that a null or empty league URL still yields the region icon, that a non-empty league URL wins, and that the flag argument is passed through unchanged.